The Robolectric app tests keep their own copies of the same helpers: collecting the texts a list or dialog shows, and waiting for background work to finish. The copies have drifted. Some skip hidden views and some do not. Some lay a list out and some do not. The sign-out wait gives up quietly after a while instead of failing. Also, after signing in, the next step that opens the following screen can pick up the sign-in request instead. I want one shared, consistent version of these helpers, with clear failures, so tests stop differing in subtle ways.

Today several test classes carry their own private helpers. PlayerCareerTest and TeamDownloadTest each have a `texts` and a `waitFor`. CupSteps has a `texts(Dialog)` that walks the decor view and keeps only visible TextViews. TeamDownloadTest's version measures the RecyclerView with raw ints, 1080 and 1920, rather than real MeasureSpecs. It also collects every TextView, hidden or not. So the same assertion can pass in one class and fail in another. In AppStart, `signOut` polls up to 200 times, 50 ms apart. If the logged-out layout never shows, the loop simply ends and the test goes on in a wrong state.

I'll move both helpers into AppStart as public statics. `waitFor` takes a BooleanSupplier, sleeps 50 ms between checks and calls `idle()` so posted updates land. After 600 tries it fails with "not done in time", so a stuck condition gives a clear failure rather than a confusing one later. The limit goes to about 30 seconds because downloads and Play services work can be slow under Robolectric. `signOut` will then use `waitFor`.

`texts(View)` lays out a RecyclerView with EXACTLY MeasureSpecs of 1000 by 4000 so enough rows bind, then walks the tree collecting visible TextViews in layout order. The visibility filter comes from CupSteps. That changes behavior for the tests that used TeamDownloadTest's copy, since hidden text will no longer match. Their expected strings are row content, so they are probably visible anyway. CupSteps' dialog version can just hand its decor view to the shared helper. The callers in PlayerCareerTest and TeamDownloadTest switch to `AppStart.texts` and `AppStart.waitFor`. Their now-unused imports go: ViewGroup, Looper, ArrayList, BooleanSupplier, and assertFalse where it was only used by the old wait.

In `signIn`, Robolectric's shadow records the sign-in intent as a started activity as well as a started-for-result one. I only consume it from the for-result queue. A later `next()`, which probably pops `getNextStartedActivity`, would then open the Google sign-in intent instead of the intended screen. I'll also pop that entry right after reading the request. The tests to check are that sign-in followed by navigation opens the expected activity, and that the existing list and dialog assertions still pass with the shared helper.